The password-change screen shows its success and error messages through a helper object named `s_2`, with a method `t`, that sits in the `androidx.activity` package. The names say nothing about what the code does. The app's own code also looks like it belongs to a library. The helper should live in the app's own utility package under descriptive names, so that the screen's toast calls are easy to read and to maintain. What the user sees must not change.

At present, `ChangePasswordFragment` imports `androidx.activity.s_2` and calls `s_2.t(fragment, message, false)` in three places. The first shows the success message from `ProfileData`. The second shows `errorMessage` when it is not empty. The third shows `errorBody?.message` when `errorMessage` is empty. `t` builds a `Toast` from `requireContext()`, and the `false` flag makes it a short toast. The helper is app code sitting in an AndroidX package under meaningless names, and that is the real issue. I am moving the object into `app.util` as `UiHelpers` and renaming its methods. Keeping an alias in the old package would leave the misleading location in place, so I am not doing that.

In this file, the import changes and the three calls become `UiHelpers.showToast`. The arguments stay the same, so each message still shows as a short toast under the same conditions. The session-expired branch is not touched. `ProfileFragment` also uses `s_2.l` and `s_2.k`, and those need updating. Other callers of `s_2` or its sibling helper `q_2` still need a search. Tests are probably not needed beyond a successful build, but a quick manual check that the three toasts still appear would be worth doing.